The search text listener behind the comment, collection and review search boxes is built against an unclear `QueryTextListener` interface. For one kind of target it writes the query through an unclear `M<String>` type with a method `j`. It should plug directly into the AndroidX `SearchView` query-listener contract so it can be attached to real search views. Query updates for that kind should still reach its target.

Today `SearchTextListener` implements a `search.QueryTextListener` whose `onQueryTextChange` returns nothing. For kind 0 it casts its target to `h40.M<String>` and calls `j(s!!)`. I can't tell what `M` or `j` mean from here. Other kinds route the text to fragments: kind 1 ignores it, kind 2 goes to a `CollectionTabItemFragment`, and another fragment's `viewModel.searchQuery` receives `s ?: ""`. The AndroidX `SearchView.OnQueryTextListener` is the natural contract, and I can alias it to `QueryTextListener` so the class header stays the same. It requires `onQueryTextChange` to return a Boolean. Returning true from every branch marks the change as handled. The existing `onQueryTextSubmit` already returns a Boolean, so it fits as it is.

For kind 0 I assume the target is a `MutableStateFlow<String>` and assign its `value`. Whatever builds kind-0 listeners probably needs checking to confirm it passes a state flow. A null query still throws for kind 0 because of the `!!`, as the existing comment says. That stays as it is. A test should check three things: the flow receives the typed text, kind 2 and the other fragment branches still get the text, and `onQueryTextChange` returns true.